When the language is changed on another screen and the user comes back to the spot list, the list should reload in the new language for the same area it was showing. Today it probably comes back without that area, leaving the user in the wrong place.

The spot list probably notices a changed `langid` in `Globals` when it comes back to the front and starts itself again so its text and data follow the new language. The likely fault is that this restart builds a fresh intent and drops the `areaindex` extra. The reopened list then falls back to area 0 instead of the area the user picked. I want the restart to carry the current intent's extras forward, or at least `areaindex`, rather than rebuild an intent by hand. That keeps any other extras too. I still need to check how the restart is triggered and whether other screens that restart on a language change lose their extras the same way.

The test extends the existing spot list test after its first row's image loads. It keeps the current activity, opens `AgreementActivity` on top, sets `langid` to 0 and finishes that screen. It then waits until a new `SpotListActivity` instance, not the first one, is in front. Finally it checks that this activity's intent still has `areaindex` 1. Because the default read is 0, that check tells a kept area apart from a lost one.